The action that toggles the "UnAttempted" filter calls names that no longer match the rest of the code. These are `progressLiveData`, `getClickCallbackSub()`, `onFilterSelected`, and a cast to the unclear `androidx.compose.runtime.l1` type. The action has to compile and behave as before against the current view model, activity and Compose state APIs.

Right now `invoke` hides progress through `progressLiveData`. It sets `dataLoadedLiveData` to the negation of the toggle's inner value. It then tells the activity which filter was chosen: 1 when the inner value is not true, including null, and 0 otherwise, with -1 and "UnAttempted" as the other arguments. The inner state is cast to `l1<*>`, a type whose meaning is unclear. Sibling code such as `ToggleAskStateAction` is moving from `l1` to `MutableState`, so this cast should use `MutableState<*>` as well. The view model members are probably now `showProgressLiveData` and a `clickCallbackSub` property, and the activity callback is probably `onStatusChanged`. These are renames, not new logic.

I keep the `!!` on the negation, because a null toggle should still fail there as it does today. The 1/0 mapping for null stays the same. I still need to check that `onStatusChanged` takes the same three parameters. A test should confirm that `dataLoadedLiveData` receives the negated toggle, and that null or false produces 1 while true produces 0.